In the record-building code, the value that sizes the parameter block and is written to byte 26 is called an object type (objTyp, with an "Objekttyp" comment). It is really the parameter length. The misleading name suggests the byte encodes a type. Naming and comments should describe what the byte actually holds, and nothing should change in the bytes that are built.

Today Sysds sets objTyp to 0x05 and uses it in two places. It sizes the buffer as 26+(2+objTyp)+(2+length), giving 91 bytes with length 0x38. It is also written to b[26] under an "Objekttyp" comment. Its actual role is the number of parameter bytes that follow, because the same number counts the block and is stored as the block's leading byte. Calling it a type invites someone to change it to select a different kind of object, which would silently break the layout and shift the offset of the length byte.

I rename it to paramLaenge. I update the comment on b[26] to "Parameterlänge" and reword the size comment to talk about "the block". Nothing is computed differently, so the buffer size and byte values stay identical. Sysdr and Systr build records the same way with 0x03 and need the same rename. A test should confirm that the output bytes are unchanged: length 91, b[0] equal to that length, and b[26] equal to 5.